The GUI test classes for the design tool each carry their own plumbing. Each has its own way of typing text into the dialogs an action opens, its own teardown that closes windows, and its own helper for reading a value from the design database. The copies differ slightly: some close SubFrames through their status and some do not. MicroFrameTest borrows BhvrFrameTest's teardown and database reader. Its New Macro rule test also calls a private method by reflection instead of driving the real button and dialogs. I want one shared behaviour for these, and the macro rules tested through the user-visible path.

Right now MicroFrameTest's typing helper adds its own AWTEventListener to the default toolkit. It watches for COMPONENT_ADDED container events whose child is a JTextField, pops the next text from a local deque, and removes the listener in a finally block. InstFrameTest keeps a static listener of its own that also handles option-pane text fields being rebuilt. ResFrameTest keeps another, based on hierarchy events, that only fills fields inside a JOptionPane. These are three mechanisms for the same idea and they disagree on edge cases. MicroFrameTest also leans on BhvrFrameTest.tearDownAll and BhvrFrameTest.db, so one test class depends on another's statics.

The cause is that Gui, the shared helper, has no way to type into dialogs and no common teardown, so each class grew its own. The other classes are moving to Gui.typeInDialogs, Gui.closeAll and Gui.value on mf.curDB. In this file I call those too. tearDown becomes Gui.closeAll(), typing queues its texts with Gui.typeInDialogs before the Gui.answer sequence, and every BhvrFrameTest.db(mf, …) becomes Gui.value(mf.curDB, …). The finally block still calls Gui.clear(). I need to check that clearing also drops any texts left in the queue, since the local listener removal goes away. The imports for AWTEvent, Toolkit, the listener classes, Method and the deque types go with it.

The bigger change is checkNewMacroRules. It reflects into the private checkNewMacro(String, String, String), checks Gui.said() and the returned phase count, and has a separate call for "a macro is no duplicate of itself". That pins a private signature rather than behaviour. Instead, each case types the name and phase count and answers OK, OK, then Cancel, clicks New Macro, and inspects Gui.messages.

A refused entry should give exactly three messages: the dialog's prompt, the rule's text, then the prompt again when it asks anew. The macro list should be unchanged. An accepted entry should give one message, and the new macro's areas should number one per phase plus one for the variables. That makes the areas count a check on the parsed phase count, replacing the old return-value assertion. At the end the list must read INC(x), M(a,b2), N().

One edge case follows from running for real: accepted entries now persist. The last case "M()" would then collide with the just-added M(a,b2) as a duplicate, so it becomes "N()". The self-duplicate case moves into the rename test as a comment, since Rename already proves that changing only the arguments of INC is allowed.

I use the OK-OK-then-Cancel answers so a refused entry ends rather than looping. I also compare against said.get(0) instead of hard-coding the prompt text, so the test does not depend on its wording.